The app's Robolectric tests each carry their own copies of the same small helpers: waiting for a dialog fragment, reading a TextView's text, waiting for the next started activity. The launch-routing tests also clean up the backend state they change by hand, and only in some places; the stale-session test leaves expired sessions behind for whatever test runs next. I want the tests to share one set of helpers from the common base, and each test to start from a clean backend, so that tests stay short, agree on how they wait, and cannot affect each other through server state.

Right now LaunchRoutingTest defines three private helpers. `retryDialog` polls the splash's fragment manager for the tag "CouponInfoDialog" and casts the result to DialogFragment. `text` reads a TextView out of a dialog's view. `waitForAppStart` polls `shadowOf(app).getNextStartedActivity()`. UpdateCheckTest has its own dialog-wait loop keyed on the "CheckUpdateDialog" tag, and HomeShopFragmentTest has `storeTab`, `open` and a picture-selector flow whose imports it carries. These are all versions of the same few things, and each one polls in its own way.

The state problem is sharper. The base class starts one BackendServer per JVM and reuses it, so changes a test makes to `server.state()` survive into later tests. The orphan-session test knows this and wraps its body in try/finally to remove the session it inserted. The stale-session test sets `expiresAt = 0` on seeded sessions and never puts them back, so any later test that logs in as that user can hit an expired session depending on run order. Asking every test to undo its own changes is fragile. Resetting the server to its seed in the base `@Before` whenever it already exists solves this in one place, and it lets me drop the try/finally here.

For the helpers I'm moving them into AppTest instead of making one test class's statics public for the others. Tests in different packages already import from the base, and that's where `waitUntil` lives. For dialogs I want a lookup by fragment class rather than by tag. The launch dialog is really a `NetworkErrorDialog` from the base library, and the tag "CouponInfoDialog" it is shown under is unclear and says nothing about what it is. Waiting on the class makes the test say what it expects. It should wait until the fragment exists and also has a view, the way the UpdateCheckTest loop did, so that `requireView()` on the result can't throw. The text helper should take a View and an id so it works on dialogs and activity decor views alike, and the next-activity helper should take any Activity or the application, since these tests watch the app's started activities.

A few things stay as they are deliberately. The stale-session test still checks `shadowOf(splash).getNextStartedActivity()` for null, because it's asking whether the splash itself navigated, which is a different question from the app-level wait. The orphan test still asserts that no fragment is registered under "CouponInfoDialog", so that check remains keyed on the tag. The offline test still clicks `mTvLeft` through `dialog.getView()` after the new lookup, and that works because the helper has already waited for the view.

Besides AppTest gaining reset, the shared waits and the imports they need, UpdateCheckTest's dialog helper becomes a one-liner over the class lookup, its install-intent polling uses the shared next-activity wait, and HomeShopFragmentTest reads `tv_star` through the shared text helper. Its `storeTab`, `open` and picking flow probably move to the base as well, since other tests use them. I still need to check whether any other test class uses those public statics through HomeShopFragmentTest. The same goes for other per-test cleanup of server state that reset now makes unnecessary.

The assertions themselves don't change: the hint texts "点击失败，请重试~" and "暂无网络，请重试~", the token rotation, the NotLoginActivity route and the splash finishing. The new thing these tests rely on is isolation. The orphan test no longer removes its session, and the stale test leaves sessions expired, so `server.reset()` has to restore sessions to the seed. Running the launch tests in any order alongside tests that log in as 13800000001 should pass every time.